The growth chart screen calls chart methods whose names don't say what they do. The calls that are really a zoom and a re-centre read as highlighting and adding a point. The chart view's methods are getting clearer names, and the screen must follow without changing how the chart looks.

Today the screen clears the chart's bands with refresh() and then shades the out-of-bounds regions. It does this with two addRange calls, one from -Float.MAX_VALUE up to lowerBound and one from upperBound up to Float.MAX_VALUE, both in the same colour. The zoom method takes DateTime.getMaxDate() and calls highlightRange over the last `days` days. It then calls addPoint at the midpoint with a Y of 0f. That addPoint call reads as adding a data point, but its job is to centre the view. The ChartView interface now names these operations addPendingBand, zoomToRange and centerOn, and documents that refresh removes bands while keeping series. I will switch the call sites to those names rather than keep the old names as aliases, because aliases would leave the misleading names in use.

The arguments stay exactly as they are, including the integer -days / 2 for the centre. Any other ChartView implementations or callers probably need the same rename, and I still need to check them. A test should confirm three things after the change: the two bands cover everything below lowerBound and above upperBound, the zoom window runs from maxDate minus days to maxDate, and centring adds no visible point to the series.